On the donations screen, if I replace my user id by hand and then press the subscription check, the check still uses the id from when the screen opened. It should use the id I just entered, so my donation under that id is recognised.

The test aManualIdIsKept replaces the id through bttReplaceUserId and checks that the identifier view shows "mi-identificador-01", both at once and after reopening the screen. It never presses bttCheckSubscription afterwards, so it misses the bug. SubscriptionManager holds a userId it read when the screen opened, and ValidateActiveSubscriptions uses that stale value. The fix is for ValidateActiveSubscriptions to read the id again through Utilities.getUserId(activity) each time it runs. Updating the field only in the replace handler would leave any other path that changes the saved id uncovered.

I am extending this test and renaming it aManualIdIsKeptAndChecked. After the replacement, it records a paid donation for "mi-identificador-01" with StandInTestSupport.recordPaidDonation, presses bttCheckSubscription, and waits with StandInTestSupport.waitFor until UtilitiesSettings reports isActiveSubscription. The answer comes back off the main thread, so a wait is needed rather than a single idle. The test then still confirms the id survives reopening the screen.